On the email confirmation code screen, what happens as the user types a code lives in a separate adapter outside the view model, which casts its argument and receiver. The view model should own the whole screen behaviour: clearing the error on input, confirming a complete six-character code, retrying, and opening the change-email screen. That keeps the behaviour in one place, lets the fragment bind to it directly, and makes it testable.

Today the fragment sets the OTP view's callback to an `EmailCodeFunctionReference` wrapped around the view model. Its `invoke` casts the argument to a String and the receiver to `EmailCodeViewModel`. Any non-blank input applies `ResetStateUpdate.instance`, and a code of exactly six characters launches confirmation on `Dispatchers.IO` in the view model's scope. The fragment also calls `retryRequest()` and `changeEmail()` on the view model, and I need the view model to provide both with the behaviour the screen expects. I'm moving the code-change logic into an `onEmailOtpCodeChanged(code)` method on `EmailCodeViewModel`. I'm not keeping the logic in the adapter because that spreads screen behaviour across an untyped callback. The fragment can bind `onCodeChanged` to the method reference, and the adapter just delegates.

The conditions stay the same. Blank input leaves the error alone. Confirmation runs only when the length is exactly 6, so five or seven characters do nothing. `retryRequest` launches `retryClicked()` in `viewModelScope`. `changeEmail` posts `ToChangeEmailFragment` with `ChangeEmailParams(currentState.email, params.isTable)`. Tests should check that non-blank input resets the state and blank input doesn't, and that confirmation starts once at six characters but not at five or seven. They should also check that `changeEmail` navigates with the current email and the table flag.